When I pick an inner border in the editor's border tab and then leave, the saved draft forgets it. Reopening the draft brings the project back without its frame. Drafts should keep the chosen border alongside the rest of the project's saved state.

Right now the draft save in MediaDataRepository fills in several fields on the PROJECT row: the update time, the total duration summed from the clips' finalDuration, the first clip's path as cover, and a dated name if the project has none. The border picked in the border tab lives only in AppConfig.currentInnerBorder. Nothing copies it to the row, so it is lost once the editor closes. The row probably already has an innerBorder field, since the test reads getInnerBorder from the DAO. The simplest fix is to set project.innerBorder from AppConfig.currentInnerBorder in the same place the other fields are set, and to mention it in the method's doc comment. I'd rather not add a separate write from the tab, because that would scatter the persistence logic.

One edge case: this line runs after the check that skips projects with no clips, so an empty project still saves nothing. The value is read at save time, and the save happens when the user presses Back. Restoring the border when a draft is reopened may need its own look. The test in InnerBorderTabTest should pick a border, press Back, and wait until exactly one draft exists whose innerBorder equals the chosen one.